This UI helpers file no longer builds cleanly against the libraries the project uses. It relies on types with unclear names for the lifecycle, the coroutine scope and the job holder, and on in-house builders for image loading, custom tabs and colours, in place of the standard Coil, AndroidX lifecycle, Custom Tabs and ContextCompat APIs. Callers also use the AppUtils.name(receiver, ...) form, plus show() and showMessage(), and these do not resolve. Make the helpers work through the standard libraries with the same behaviour, give debounced text callbacks a String, and let existing call sites compile unchanged.

Today the file leans on names whose meaning is unclear. addDebouncedTextListener takes a lifecycle typed q_2 and gets its scope through Z_2.f(lifecycle). It holds the pending job in A_2(0), and it hands the callback an untyped Any?. The SVG helpers build requests through ImageRequestBuilder, which sets data, listener and target as properties and nulls out resolvedLifecycle, resolvedSizeResolver and resolvedScale. The decoder loader gets its one SvgDecoderFactory from a ComponentRegistry filled with CollectionUtils.toImmutableList lists. openInChromeTab uses CustomTabsBuilder(2) with configure(), and setTextColorRes goes through ColorCompat. Apart from the A_2 holder that DebounceTextWatcher takes, none of these are types the rest of the code talks to, so callers can't rely on them.

My plan is to map each one onto the public API it stands for. The lifecycle becomes androidx Lifecycle, and its scope comes from lifecycle.coroutineScope. The job holder becomes Ref.ObjectRef<Job?>, and the callback becomes (String) -> Unit. DebounceTextWatcher has to change with it: it takes LifecycleCoroutineScope, reads and cancels job.element, and replaces it with the new launch. For images I use ImageLoader.Builder with a components block that adds SvgDecoder.Factory, and ImageRequest.Builder with data, listener and target calls. I don't set the lifecycle, size resolver or scale at all, because the builder resolves those when they are left unset, which is what the nulls were for. loadSvg takes the shared context.imageLoader, as its comment already says, so it keeps registering no decoder of its own. The tab intent comes from CustomTabsIntent.Builder().build(), and colours come from ContextCompat.getColor.

I could rename every caller to use the extension functions. But callers already call AppUtils.loadSvg(view, url) and similar forms, and ViewUtils.loadImage did so too. So I'll add a thin AppUtils object that only forwards, including the aliases the callers use: retryDelay, mapLocation, openUrl, trackScreen, logEvent, initialize and getLocalizedString. I'll also add show() over show2() and showMessage() over showToast(). No helper's behaviour changes. ViewUtils.loadImage should call imgView.loadSvg directly rather than go back through AppUtils, so the two objects don't call into each other. It also gains a context-taking loadImage overload, though AppUtils forwards to the two-argument one. loadPng simply uses Coil's load.

There are some edge cases. Each addDebouncedTextListener call must still get its own holder, so one field never cancels another's pending callback. The first edit sees an empty element and just launches. openInChromeTab still returns early on an empty url and still pins the package to Chrome inside the try. In resolveCountry the LocationLookupCallback constructor loses its trailing 1. That class's signature has to drop the extra parameter too, and I still need to check it.

Other pieces need to line up. DebounceTextWatcher now passes the text on through DebouncedTextConsumer, which has to turn the Editable into a String. The Coil SVG artifact and androidx.browser must be on the classpath. Anything that passes a non-String-typed lambda to addDebouncedTextListener probably needs a small fix. It's worth checking whether other callers expect DateTimeUtils or ViewUtils helpers with the same AppUtils-style names.

A test should pin the debounce first. Two quick edits in one field must fire the callback once, with the final text as a String. Edits in two separate fields must each fire. Then setTextColorRes should apply the colour resolved from the resource. openInChromeTab should do nothing for an empty url. The AppUtils forwarders should give the same results as the functions they wrap, for example formatLocation and mapLocation on the same FlightLocModel, and retryDelay against getRetryDelay.